The view-id table in WebViewBinding5 is built from bare integer literals such as 2131363923. Nobody can tell which view each slot refers to, and the table silently breaks as soon as resource ids are renumbered in a new build. The binding classes should name their views through the app's generated resource references, so the mapping stays readable and keeps working when ids shift.

The static block in WebViewBinding5 fills sViewsWithIds with eight pairs. Each pair maps a hard-coded int to a bindings slot from 1 to 8, and the comment requires each slot to stay below the constructor's count of 9. These ints are resource ids baked in at one point in time. aapt can assign different values on the next build, and then findViewById-style lookups would land on the wrong views or none at all. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: web_view_0853, frame_layout_0409, scroll_view, text_view_06f7, tv_lounge_counsel_info, tv_list, btn_apply and progress. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

I could add named constants local to the class instead, but that would still freeze the numbers. Only R follows the real layout. The same treatment is needed across the other binding classes, which use the same literals, such as 2131362976 for scroll_view. Include layout ids there become R.layout references. Some names, like text_view_06f7, are unclear, but they must match whatever the layout XML declares. A test should inflate the layout and confirm that every slot resolves to a non-null view of the expected type.